The refund-request screen's view binding no longer matches its layout. The layout ids are moving from snake_case names such as tool_bar_left_img and sqtk_yy_linear to camelCase names such as toolBarLeftImg and sqtkYyLinear. The binding class still looks views up under the old names, so it will stop compiling or fail when the screen opens. It needs to find every bound view under its new id. The back area, the order arrow, the reason selector and the submit text must all stay clickable, and each must still reach the activity's onViewClicked handling.

Today the binding constructor takes the activity and a source view. It pulls each field out with Utils.findRequiredViewAsType, or with findRequiredView followed by castView, always under a snake_case R.id constant: tool_bar_left_rela, confirm_orderRecyclerView, oder_arrow_bar, sqtk_text and the rest. Four of these views are kept in fields so unbind can detach them later: the back area, the arrow row, the reason row and the submit text. Each of the four gets its own listener class: SqtkToolBarLeftClickListener, SqtkArrowClickListener, SqtkYyClickListener and SqtkSubmitClickListener.

The need comes from the id rename. The activity's @BindView annotations move to toolBarLeftImg, confirmOrderRecyclerView, sqtkText and the like. The same rename runs through other screens that share the toolbar, such as the seckill zone detail and goods detail bindings. Once those constants are gone, every old reference in this binding is a compile error. Because findRequiredViewAsType throws when an id is missing or the view has the wrong type, each new id has to match the layout exactly, name and type. I map each field to the camelCase form of its own name. confirm_orderRecyclerView becomes confirmOrderRecyclerView. The misspelt "Oder" in confirmOderArrowImg, confirmOderArrowLinear and oderArrowBar stays as it is, because the field names keep it too. The message strings ("field 'toolBarLeftRela' and method 'onViewClicked'") already use the field names, so they do not change. I still need to check the XML layout to confirm those exact ids exist there.

On the click wiring, I am dropping the three per-view listener imports and using SqtkToolBarLeftClickListener for all four clickable views. The code offers an alternative: keep the four separate classes and only rename the ids. The trade-off is whether per-view classes earn their keep. Each failure message names the same target method, onViewClicked, for all four views. That suggests the activity dispatches on the clicked view's id. A single listener that forwards the view to target.onViewClicked would then be enough, and the separate classes become dead weight. I have not confirmed this, and it is the key thing to verify before relying on it. I need to read SqtkToolBarLeftClickListener and make sure it passes the actual clicked view, not a fixed one. I also need to read onViewClicked and make sure it really switches on the new ids. If the listener hard-codes the back action, the arrow, reason and submit taps would all act as back, and that would be wrong.

The view fields keep their current names: viewToolBarLeftRela, viewConfirmOderArrowLinear, viewSqtkYyLinear and viewSqtkText. unbind should still clear their listeners as it does now, but I should check that its body uses no old ids.

Other work follows from this. The layout XML and the activity annotations need the same id set. Any remaining use of the removed listener classes elsewhere needs a look, and they can probably be deleted if nothing else refers to them. Other code that references the old R.id names for this screen, such as the shared toolbar include, also has to move together with it.

A test should open this screen and confirm that binding succeeds, with every field non-null and of the declared type. It should then click each of the four views and assert that each reaches onViewClicked with that view's id, producing the matching behaviour, not four identical outcomes. Finally, it should unbind and check that the fields are cleared.